The game screen leaks GPU resources. Every time the board is rebuilt for a new window size or orientation, the old cell and sphere models are dropped without being freed. The same happens whenever a flag or mine sphere disappears from a cell. When the screen is torn down, only some of its fonts are released. Over a long session with repeated rotations, memory keeps growing.

There is also a touch bug. If a long press has already toggled a flag and the finger then moves before lifting, the release reveals the cell, which can set off a mine. A completed long press should never reveal on release.

When the grid is rebuilt, the screen assigns a fresh `cellInstances` array with new `createCellModel` results. It then clears `instances` and `flaggedSphereInstances` so that `draw()` can re-add everything. The `Model` objects behind the discarded instances are never disposed, so their meshes stay registered with libGDX. Each cell probably builds its own `Model`. The same leak shows up in the per-cell colour update: when a cell is revealed, or a flag is removed from an unrevealed cell, the sphere is taken out of `flaggedSphereInstances` or `mineSphereInstances` and out of `instances`, and then its model is simply dropped. In the screen's dispose method, `numberFont` is released, but `scoreFont`, `smallFont` and `gameOverFont` are not.

For the rebuild, I'll dispose every model still held in `instances` just before the list is cleared. At that point the list still holds the old cells and spheres, while `cellInstances` already points to the new ones. Disposing by walking `cellInstances` would therefore hit the wrong models. Before relying on this, I need to confirm that no two instances share a `Model`, because a shared model would be disposed twice. I also need to check how `mineSphereInstances` is reset on rebuild. At each sphere-removal site, the model is disposed inside the same `let` that removes the instance from `instances`, so it is freed only when something was actually removed. The three missing fonts get added to dispose. Other screens may have similar gaps; the menu's atlas, batch and images probably need the same treatment.

The touch bug is in `touchDragged`. Moving more than 10 px on either axis cancels `longPressTask` and also sets `isLongPressDetected = false`. If the long press had already fired and toggled the flag, that reset lets `touchUp` treat the gesture as a tap and reveal the cell. Cancelling the pending task is enough. If the long press has not fired yet, the flag should already be false, which I'll verify where it gets reset at touch-down. So I'm removing the reset and rewording the comment to say that a long press that has already flagged still keeps touchUp from revealing.

For tests, the long-press helper should be able to drag before release. A 20 px drag after a long press should leave the flag toggled back off and the cell still hidden. The rotation test should capture the meshes of the old instances, trigger the resize, and assert that none of them remain in libGDX's managed mesh registry for the app.